The accessor on RepositoryHub that returns the multiscreen status repository is misleadingly named after reminders. That misleads anyone reading call sites, such as the multiscreen service provider or the app-info builder. It should be renamed to match what it returns, and every caller updated so the build still compiles.

Today RepositoryHub holds a multiscreenStatusRepo field of type MultiscreenStatusRepository. Its getter is called getReminderRepo, which has nothing to do with what it returns. Callers read wrongly because of this. In createStreams, the first-run combineLatest looks like it waits on parental control levels and reminders, when it actually waits on multiscreen status. AppModule's provideMultiscreenService and AppInfo2's status string have the same mismatch. The fix is a pure rename to getMultiscreenStatusRepo. The return type, the field and the behaviour all stay the same.

I could keep the old name as a deprecated alias pointing at the new one. But the callers are internal and I can update them directly, so an alias would only leave the confusion behind. Every call site needs the new name: the stream creation in this class, AppModule, AppInfo2, and probably a few more that still need a search. No tests need new behaviour checks. A successful compile is the real check, with existing tests still passing.